On the customer second screen settings (设置 → 双屏异显), adding pictures to 图片轮播 only works once. After one picture is added through the +, tapping + again and choosing another picture does not leave both pictures in the carousel. When 同步 is pressed, the shop's second-screen settings on the server do not end up with both slides. Shops expect to build a slideshow of several pictures, one after the other, and have all of them saved together with the chosen interval. Adding a further picture must keep the earlier ones, and syncing must upload and save every slide.

The current test covers only one picture. It adds a picture through the + of 图片轮播 and checks that the list holds two rows, the picture and the +, with the first row's delete icon visible. It then presses 同步 and reads the module config for Set_Hareware_SecondScreen. It checks that the SecondScreen_Slide entry, at index 3 of childInfolist, has a value ending in ".png", and that the interval entry at index 5 holds "5". Nothing in that path tests what happens when + is tapped a second time, so the bug goes unnoticed.

The bug is in picking a second picture. Tapping + again and returning a new image should add a row beside the first. The slides after the pick should then be both pictures plus the +. I suspect the code that handles the picker result, or the code that builds the picker request, rebuilds the slide list from the latest selection only. That would drop what was chosen before, or the later upload would send only one file. I still need to read the fragment and its adapter to see which. The fix belongs where the new selection is merged into the existing list, so the earlier choice is kept and the new one is appended.

I prefer fixing the merge at the source over patching the sync step to piece pictures back together. 同步 should upload exactly what the carousel shows. If the list shown and the list uploaded disagree, users would see one thing and get another on the customer screen. Keeping the list itself correct also means deleting a row through iv_del stays consistent with what gets synced.

On the server side, the slide setting is one detail value. I expect several slides are stored as a comma-separated list of uploaded URLs in sv_detail_value, so the upload step has to collect every uploaded URL in order and join them. I need to check that it waits for all uploads before saving. Otherwise the saved value could hold only the first URL, or a partial one. The interval must still be saved alongside, unchanged at the value picked earlier, 5 seconds from interval_time1. A duplicate pick of the same file is a minor edge case. I will not dedupe unless the existing code already does.

For the test, I extend the existing one rather than add a parallel one. I write two small PNGs, slide.png and slide2.png. I add the first as before and assert two rows. Then I tap the + row again, now at position 1, and feed back the second file's Uri. I assert three rows: both pictures and the +. The name and the class doc should then talk about pictures in the plural.

After 同步, the test should split sv_detail_value on commas. It should assert exactly two URLs, both ending in ".png", and keep the check that the interval is "5". That pins the behaviour users care about: a second pick keeps the first, and the server receives every slide together with the interval.